The watermark presenter's generated factory still asks for a view binder as its first dependency. The presenter and its sibling classes now take an RxLifecycle `LifecycleProvider<?>` in that slot, and the data-source and video-processor fields are set through different helpers. As a result, the factory no longer matches the members injector or the rest of the injection code. I want the factory to accept and inject the same four dependencies, in the same order, as its members injector. Objects it builds should come out identical to ones filled by member injection, and the graph should compile again.

Today `WidgetFactory2` holds a `Provider<ViewBinder<?>>` along with providers for `Context`, `VideoDataSource` and `VideoProcessor`. The same four appear in its constructor, in `create` and in `createInjected`. `createInjected` builds a bare `WatermarkPresenter` and then calls four helpers in turn: `BaseInjector.injectView`, `BaseInjector.injectContext`, `DataSourceInjector.injectDataSource`, and `FragmentMembersInjector.injectCache`. The comment there says this order must match `WidgetMembersInjector2.injectMembers`. That injector, `ServiceFactory`, `ServiceMembersInjector` and `HelperFactory` are all moving to a `Provider<LifecycleProvider<?>>` and the renamed helpers. If this factory kept the old type and calls, the two paths that set up a presenter would disagree, and the code would probably not compile.

I'll swap the `ViewBinder` import for `com.trello.rxlifecycle2.LifecycleProvider` and change the provider type in the field and in every signature. In `createInjected` I'll call `BaseInjector.injectCache`, `HolderFactory.injectNetService` and `FragmentMembersInjector.injectCoreService`, keeping the existing order so it still mirrors `injectMembers`. The field stays named `repositoryProvider`, as it does in the sibling classes. Renaming it here alone would only add churn to this one file. I'll leave the `injectContext` call and the `settingsProvider` and `cacheProvider` types alone.

There are a few things I still need to check in the project. The comment says the cache is set through `FragmentMembersInjector`, so `injectCoreService` must accept a `WatermarkPresenter` and a `VideoProcessor`. `HolderFactory.injectNetService` must accept a `VideoDataSource`. `BaseInjector.injectCache` must take a `LifecycleProvider<?>`. Every caller of `WidgetFactory2.create` or its constructor has to pass the new provider type. A test should build a presenter through the factory's `get` and another through `WidgetMembersInjector2.injectMembers` using the same providers. It should then check that all four fields hold the provided instances and that the two paths give the same state.